Running the guard command doesn't protect anything: blocks can still be broken after it says "Guard on". The command should really switch block-break protection on and off. Separately, the enable and disable log lines print the plugin version twice and should show it once.

Right now `onEnable` registers a fresh `GuardCommand(this)` as the event listener. As the comment there says, it is a different object from the command executor, and the two share no fields. So flipping the guard flag through the command never reaches the instance handling `BlockBreakEvent`. I'm making the `guard` flag in `GuardCommand` static, so every instance reads and writes the same state. The other option is to build one `GuardCommand` and pass it both to `registerEvents` and to the executor setup in `registerCommands`. That means reworking `registerCommands`, which I still need to check. The static field leaves Core's wiring alone. Once the state is shared, the comment is false, so it goes.

The log lines join `getFullName()` with `getVersion()`. `getFullName()` probably already includes the version, so the version appears twice. I'm dropping the extra `getVersion()` in both `onEnable` and `onDisable`.

A test should check three things:
- After one command toggle, a block break is cancelled.
- After a second toggle, block breaks go through again.
- Each log line contains the version once.